The startup routine in Action hands its real work to a method called simulateLoading, which takes an unnamed boolean flag. Nothing is simulated: the method actually runs the ordered startup steps, including the optional cloud fetch. Rename the method and its parameter so readers see what happens without tracing the body.

Today startup() checks whether email is longer than one character and calls simulateLoading(true) or simulateLoading(false). That method walks through the steps in strict order. Step 0 reads the main application properties. Step 1, when the boolean is set, calls createStartupPropertiesByCloud(email) and then re-reads the main file. Later steps use a WriteProperties instance built along the way. The name "simulateLoading" implies fake progress, and "flag" says nothing about its meaning. A reader has to open the body to learn that true means fetching from the cloud.

I'll rename the method to runSteps and the parameter to fetchFromCloud. Both call sites in startup() and the condition in step 1 need updating. Behaviour stays the same, so splitting the boolean into two methods isn't worth it. The method is private, so probably nothing outside this class calls it, but a project-wide search is still worth a quick look. Existing tests of startup() for short and long emails should pass unchanged.